The receiver that posts the "words to revise" reminder is tested only for quiet hours. Nothing checks that it stays silent when a reminder was posted a short while ago, inside the default cooldown. A test should pin that down, so that users are not nagged with back-to-back reminders and a regression in the cooldown gets caught.

Today quietHoursPostNone sets the local time to 23, inside the default 22:00–07:00 quiet hours. It then sends a broadcast to WordsToReviseReceiver, idles for about 1.5 seconds and asserts that no notification is posted. I want a second test with the same shape: daytime (hour 10, outside quiet hours), but with the last words-review notification recorded 30 minutes ago. The test comment puts the default cooldown at 90 minutes. I record that time through NotificationPreferences.setLastWordsReviewNotification on a SettingsPreferences for the app, passing seconds since the epoch. The unit is probably seconds, but I still need to check it against what the receiver reads. Otherwise the test passes for the wrong reason.

Rather than copy the broadcast-idle-assert sequence, I pull it into a private assertNonePosted helper that both tests call. quietHoursPostNone no longer needs its throws clause. A negative test like this only proves something if the receiver would post otherwise. So it is worth confirming that an existing positive test, or the same setup without the recorded time, does post at hour 10.